The background poll for panic alerts empties the shared alert map and then refills it from the server response, but nothing stops other threads from reading the map in the middle of that rewrite. A screen or job that reads it at that moment can see an empty or half-filled set of alerts. Readers should only ever see the complete set from one poll, or the complete set from the next.

Right now the polling runnable calls requestPanicAlertNotifications, clears ALERTS, and then, if the response is non-null, puts in every accepted request with isAccepted set to true and every pending one with it set to false. It updates ACCEPTED_ALERTS and PENDING_ALERTS and posts a sticky NewPanicAlertNotificationEvent with the pending count. ALERTS is a shared static map, and the clear plus the two put loops run as separate operations. A concurrent reader can land between them and observe an empty map, or accepted alerts without the pending ones. Even if the map type is safe for single operations, that does not make the compound rewrite atomic.

The smallest fix is to run the clear and the whole refill while holding the ALERTS monitor. I'm not swapping in a freshly built map, because ALERTS looks like a shared final reference, and replacing it would mean touching every holder. The counters and the sticky post go inside the same block, so the counts stay consistent with the map contents. The null-response path is unchanged: the map ends up empty and both counters keep their old values. Exceptions are still caught and only logged, and the reschedule still runs afterward.

This only helps if readers synchronize on ALERTS too. Iterations and multi-step reads elsewhere probably still need a look and should be wrapped the same way. A test should hold a reader against a rewrite in progress and check that it sees either the old full set or the new one, never an empty or partial one.